When a YesNoToggle is created in code without an AttributeSet, its default style and theme attributes are ignored. Its yes/no texts and checked state are never initialized. It should pick up defStyle and theme defaults just as it does when inflated from XML.

Today readAttributes only calls obtainStyledAttributes when attrs is non-null. A toggle constructed programmatically therefore skips setYesText, setNoText and setChecked entirely. The obtainStyledAttributes call is given defStyle, so values supplied through the default style or theme should still resolve without any layout attributes. As far as I know, obtainStyledAttributes accepts a null AttributeSet and falls back to those sources and then to the getter defaults, but I want to confirm this for the API levels we target. Given that, the guard buys nothing and hides the styled defaults. I'll drop it and always read the array, keeping the try/finally recycle and the super.setOnClickListener(this) call after it. StatusButton, ArrowStatusButton, MedicalGraph and MedicalGrid use the same guard and get the same treatment. MedicalGrid's comment needs rewording, since the setters now run with their defaults when attrs is null.

One edge case is that the setters now run with a null string or false when nothing is styled. setYesText and setNoText need a look to confirm they tolerate null. A test should build the toggle with attrs null, once with a themed default style and once without. It should check that the styled texts and checked state appear, that unstyled construction doesn't crash, and that XML inflation behaves as before.